The dock manager's field `remoteVersion` actually holds the dock's firmware version, parsed from the dock's version reply. The name misleads anyone reading the FieBot-Dock mode and heartbeat logic. Rename it so it says what it holds, with no change in behaviour.

The field is filled by the dock response handler. It parses the hex byte after the firmware-name byte into an int and reports it as "D_Ver" next to "FID_Dock". Everything that reads it is asking about dock firmware: RemoteController picks mBaseMode 4 instead of 1 for FieBot-Dock when it is 16 or more, the heartbeat thread decides whether to send 0x21 or 0x23 with an argument, and the response task raises code 220 for "FD" firmware below 0x10. Calling it remoteVersion, next to the unrelated remoteRevision and dockVersion, invites confusion. I'm renaming it to dockFirmwareVersion to pair with dockFirmwareName, rather than adding an alias, so there is only one name.

Every reader and writer has to follow: the field declaration, the response parsing and logging, the heartbeat checks, both FieBot-Dock branches in RemoteController plus their comment, and the BLE protocol test's assertion. The thresholds and comparisons stay exactly as they are. The test should still show the value 26 and the info text "FID_Dock:FD\nD_Ver:26\n".